The star-sign authentication screen, which attaches a constellation label to the user, consumes the reply of `addLabelToConstellation` with a loosely typed `HttpModel<Object>`. The same kind of looseness shows up on other screens. The callbacks should declare the same envelope type the service calls return, so that the compiler checks the handling and the code stays consistent with the rest of the app.

Right now the chain in StarAuthenActivity uses `HttpModel<Object>` in three places: the `doOnNext` consumer, the explicit type witness on `applyIOSchedulersAndLifecycle`, and the `subscribe` consumer. The handlers only read `getStatusCode()`. On status 1 they refresh the current user and finish the screen. They never touch `getData()`, so nothing at runtime depends on the payload type. The problem is the mismatch between the declared element type and the type of the call. This probably means the service declarations are being tightened so that calls with no payload return `HttpModel<String>`, and an `Object` consumer would no longer line up with that.

I'll change all three spots to `HttpModel<String>` together, because the witness and both consumers have to agree for the chain to compile. Leaving the witness out, as QunNoticeActivity now does, would also work. I'll keep the explicit form here to make the smallest edit. I still need to confirm that `addLabelToConstellation` really declares `HttpModel<String>`. A test should check that a status 1 reply still finishes the activity and updates the user, and that any other status leaves the screen open.